The invite flow misbehaves in two cases. An empty primary extension still sends it into the extension-assignment steps instead of straight to licensing. A missing result from the OfficeSuite license order crashes the screen. Empty should count as no extension, and a missing result as a failure.

Right now, once the user id is set on `extensionRequest`, the extension steps run whenever `primaryExtension` is non-null. The comment says they should run only when a primary extension actually came in. A blank value, probably an empty string, passes the null check, so `assignExtension()` runs with nothing useful and licensing never starts directly. I'm changing the condition so it requires a non-empty value. A null request or a null extension still falls through to licensing as before.

In `osLicenseOrdered`, `aBoolean!!` throws when the callback delivers null, and the user gets a crash instead of feedback. I'm treating null the same as false. The "Fail to add OfficeSuite license" line is appended to `errorMessage` and pushed to `dialog`. Whatever follows that check stays untouched.

Tests should cover three cases. An empty `primaryExtension` must skip `assignExtension`, and a non-empty one must still call it. A null order result must add the failure message without throwing.